In the course overview, a user can open the Classes section and then back out of it before the backend answers the country lookup. When that late answer arrives, the overview must not crash or close. It should just stay open. Any answer that arrives after its screen is gone should be ignored.

In the course overview, tapping overview_classes puts a fragment into overview_frame, and that fragment asks the backend for countries. If the user presses back first, the fragment is removed. The request is still in flight, though, and its callback probably touches the fragment's views, context or activity after detach. That can throw, or drive the overview toward finishing. The same pattern seems to apply to the catalogue lists and the support counts, which get matching tests, so the fix is probably spread across those fragments. The likely shape is to check that the fragment is still added, or has a view, before applying a result. Cancelling calls might also work, but a guard in the callback covers every path.

To pin this down, I want a test that opens the course as ANNA and uses answerAfter to hold every backend request while it clicks Classes. It waits until a fragment sits in overview_frame, presses back, and waits until the frame is empty again. Then the held answers are released and the looper runs. The test asserts that the overview is not finishing. This needs FragmentManager and AppCompatActivity imports.